Relative date labels such as "昨天" (yesterday) and the day before are worked out against the device's local clock, while "now" comes from NTP time. When the device clock is wrong, labels can be off by a day. Both should use the same reference time so that labels stay correct.

In formatRelativeDateTimeWithFuture, currentTimeMillis comes from NtpTime.getNow(), but todayMillis comes from getTodayStartMillis(), which probably reads the system clock. If the device clock drifts across midnight relative to NTP, the diff and the midnight boundary disagree. I want today's start taken from currentTimeMillis itself, so I use getStartOfDayMillis(currentTimeMillis). I need to check that this helper exists and truncates to local midnight the same way getTodayStartMillis did. Further down, src1 and src2 are new GregorianCalendar() instances, so they start at system time and ignore the `now` calendar already in scope. Calling setTime(now.getTime()) on each before subtracting one or two days makes the "yesterday" and "day before yesterday" checks relative to the same instant.

Month and year rollover still works because Calendar.add handles it. The existing comment gives March 1 as the case. A test should fix NTP time just after midnight with a skewed system clock, and then check that a timestamp from the previous NTP day comes out as "昨天". It should also check that a timestamp on February 28 or 29 is labelled correctly when "now" is March 1.